The bind-phone and chat activities name their injected fields after the wrong types. A UserSession is called accountManager or sessionManager, a LogoutManager is called sessionManager or cacheCleaner, and a SessionTracker is called analytics4. Readers misread which object does what. The fields should carry names that match their types.

In UserBindPhoneActivity, accountManager holds a UserSession and sessionManager holds a LogoutManager. bus is a Dispatcher and analytics4 is a SessionTracker. WXUserBindPhoneActivity has its own mismatched set: sessionManager is a UserSession, taskRunner is a Dispatcher, cacheCleaner is a LogoutManager and snsLoginHelper is an AccountManager. ChatActivity calls its UserSession accountManager. The worst case is a line like sessionManager.logout() that actually goes to LogoutManager, because "sessionManager" means something different in each class. I'll rename every field to the camel-cased form of its type: userSession, logoutManager, dispatcher, sessionTracker, accountManager, kefuChatHelper.

The members injectors assign these package-visible fields directly, so each one has to change with its activity. I keep every provider-to-field pairing as it is and change only the left-hand field names. The injector's own provider names, such as appConfig, cartCounter and sessionHolder, are also odd, but the rename covers only the fields. Every use site in the activities also has to follow: the analytics events, the logout paths in onDestroy and the cancel dialog, and the credential swap. Other files still need a search for references to the old names. Behaviour stays the same. A test should check that injection still fills each renamed field with the right provider's instance.